The web screen needs to work with the reworked base activity and WebFragment. When a url extra is given, that page must load. When only inline content is given, that markup must render. At present, neither call lines up with how WebFragment now behaves.

WebActivity injects itself through the `component` property before `super.onCreate`. It then hands `url` to `mWebFragment.setUrl` and `content` to `setContent`. The activity base now exposes injection through `getComponent()`, as the other activities switching over suggest. WebFragment now offers `url` and `content` as plain properties. It opens whatever is in `content` as an address and renders its `url` as page markup. Assigning by name would therefore show the address as text and try to load the HTML. So I put `url` into `content` and `content` into `url`, and I explain the swap in a comment so nobody "fixes" it back.

The `TextUtils.isEmpty` checks already rule out null, so the `!!` assertions can't throw. A url still wins when both extras are present. When both are empty, the fragment is still added with neither field set. A test should pin all three of these cases.